The callback code in GameSdk is hard to read. The action listener and both login-result callbacks name their parameters arg0, arg1 and arg2, so it is unclear which value is the result code, which is the description and which is extra data. The log lines print "arg0" instead of a meaningful label. The account manager's lazy singleton holder is reached as a lowercase `holder` at every call site, which reads like a field rather than a nested class. I want descriptive names throughout, with no change in behaviour, so that maintainers can follow the login and exit flows without guessing.

The anonymous ActionListener in GameSdk receives an int and a String and copies them into a Hashtable local called params1 under the keys "act" and "url". Both login callbacks implement onResult(int, String, Object) using the names arg0, arg1 and arg2. They log "onCallback arg0 :" and branch on arg0: zero goes to LoginStateHelper.onLoginSuccess, and in the first callback a non-zero value goes through the step 1/step 2 path, which ends with response.onResponse getting -20 when the code equals PlatformSdk.LOGIN_CANCEL and -21 otherwise. The names say nothing, and the log label leaks that name into logcat. Separately, the exit wiring writes to AccountManager.holder.instance.exitListener, and the lowercase nested holder breaks the usual Java convention for type names.

I'm naming the parameters after what the code does with them. The int in onAction is stored under "act", so it becomes action, and the string stored under "url" becomes url. In onResult the int drives the success and cancel logic, so it becomes resultCode, and the other two become resultDesc and extraData. The local params1 becomes params. I update the log text to say resultCode so it matches. I considered leaving the log string alone to keep logcat output stable, but a label that refers to a parameter that no longer exists only confuses people. For the holder I rename the nested type to Holder. That change is not local: AccountFacade, PayFacade, BeanDetailAdapter and probably other callers reference AccountManager.holder.instance, and every one of them has to move to Holder in the same change or the build breaks. PaymentView gets the same small tidy-up, where str becomes amountText.

Nothing observable should change except the log label. The comparisons against 0 and LOGIN_CANCEL, the -20/-21 codes, the step handling and the exit-listener overwrite all stay as they are. No new test is really needed. A successful compile across all modules confirms the Holder rename is complete. Any existing login-callback tests should still pass, covering code 0 to success, LOGIN_CANCEL to -20 and other codes to -21.